The ESSA Wi-Fi setup flow for Singtel crashes when the server returns an error. This happens whenever a response arrives without a parsed body, or with a body that has no status block, for example on an HTTP error. Every response handler in the class reads the result code straight off the body, so the app throws instead of showing anything. The user should see the usual service-error dialog instead, with the HTTP status as the code when there is no result code. The same gap affects the other operators' setup flows, and they should behave the same way.

Each onResponse callback in this class (registration, the reset step, OTP authentication, and the account check) first dismisses the progress dialog. It then branches on response.body().status.resultcode compared against "1100", "1104" or "1105". When Retrofit hands back a non-2xx response, body() is null, so the first comparison throws a NullPointerException. A body that parsed but lacks a status object fails the same way. The account-check handler already guards with response.body().status != null, but only on its 1104 branch, after the 1100 branch has already dereferenced status. That guard therefore protects nothing, and I don't want to copy that partial pattern into each branch.

I'll derive one string per callback instead. If the body and its status are both present, it takes the value of resultcode. Otherwise it takes String.valueOf(response.code()). Every branch then compares against that string with the literal on the left, as in "1100".equals(code). This also covers a status whose resultcode is itself null, which would otherwise throw on .equals. The service-error dialogs format the same string into error_network_webservice, so an HTTP failure shows as a service error carrying, say, its HTTP status. That is more useful than a crash and needs no new dialog or message.

I prefer this to a separate isSuccessful() branch. The existing else branches already show the right dialogs with the right dismissal behaviour. The form's confirm handler closes d. The reset step's plain error leaves d open. Auth's empty handlers keep d open for another OTP attempt. Routing HTTP errors into those same else branches keeps all of that intact without duplicating it. HTTP status codes are three digits, so they can never collide with the four-digit 1100, 1104 or 1105 result codes. The success branches that still read response.body().body.success_code, or the userid and encrypted fields, are therefore only reached when a body with status is present.

The authentication handler needs care because its first test is a not-1100 combined with retryCount == 0. With the fallback code, a null body on the last retry now takes that path. It closes d and shows the exceed-retry error, which matches how any other non-1100 result is treated there. With retries left, a null body falls through to the generic service error and d stays open, again the same as an unknown result code. If resultcode is null while status is present, code is null. That matches no branch, and the message would read "null". That is odd but not a crash.

The sibling operator classes have the identical dereference pattern, so they should receive the same treatment in the same change. EssaMR, EssaSH and the others share the BaseResult shape and take the same expression. EssaM1 returns a plain String body, so there the fallback is simply the body, or the HTTP status when the body is null. Its doc comments should say that an HTTP error status can now appear in the service error. Any further operator classes probably need the same look.

Tests should mock Response objects for each handler. A null body with code 500 should produce the service-error dialog with "500" and no exception. A body whose status is null should do the same. "1100" should still dismiss d and open the OTP dialog with the right mode arguments. In the account check, "1104" should still switch the layout and rebind btnNext to Register. In auth, a null body with retryCount 0 should show the exceed-retry error and dismiss d, while "1105" with retries left should show the invalid-OTP error and leave d open.